The entity listener properties panel wires its table and buttons with inline anonymous listeners. They render the entity column, enable Delete only while a row is selected, and run add or delete on click. The other Studio panels, such as the project navigator and the mapping panel, are being moved to small named listener classes that can be reused and tested alone, and this panel should match. Behaviour must stay exactly as it is: the same cell text, the same enabling of Delete, and the same add and delete actions.

Today the panel removes the generated "className" column and adds it back with an anonymous generator. That generator looks the item id up in `beans`. It returns a Label with `Entity.toString()`, or an empty Label when the id is not in the container. An anonymous value-change listener on `useEntitiesTable` enables `deleteButton` only when the selected value is non-null. The add and delete buttons call `addEntity()` and `deleteEntity()` through inline click listeners.

I am replacing each of these with a package-level listener class that takes the panel as its owner. Those classes have to reach the panel's members by their real names: `beans`, `deleteButton`, `addEntity()`. Right now they point at names the panel doesn't have (`useForEntitiesContainer`, `removeButton`, `openAddEntityWindow`), so I am correcting those references. I still need to check the delete listener, so that it calls `deleteEntity()`, and that none of these members is private. If any is, I will drop it to package visibility. That matches how `MappingPanel` relaxes `refreshMapping` and `removeSelectedMappingEntity`, and how `ProjectNavigatorContent` makes `openPage` public. The call to `removeGeneratedColumn("className")` stays before the add, so the column never gets a second generator.

Behaviour has to stay the same in the edge cases. An unknown item id still gives an empty label. Clearing the selection still disables Delete. A test should pin down four things: the cell text is `toString()` for a known entity and empty for an unknown id, Delete turns on when a row is selected, Delete turns off when the selection is cleared, and each button click reaches the matching panel method.